Several screens, including the new spray-order screen, refer to resources by raw integer IDs instead of by name: toast and dialog messages, button labels, and the spinner layout. Those numbers are assigned when the app is built and change whenever resources are added or removed, so a harmless resource edit can make the app show the wrong message or load the wrong layout. The code also cannot be read without looking each number up. Every resource reference in these activities should use its named resource and stay correct across rebuilds. User-visible behaviour should otherwise stay the same.

Right now this activity passes bare integers wherever the Android API takes a resource ID. The same number, 2131493205, is passed as the item layout to every ArrayAdapter: the crop, zone, detail, input and options spinners, and every spinner in both product dialogs. The validation in guardarOrden, the two product-confirmation handlers, the back-key exit dialog and the machinery dialog's button label all go through getString or getText with numeric literals. Those values only mean something against one particular build of the generated R class. They compile no matter what, so nothing warns when they go stale.

The root cause is that resource IDs are generated at build time and are not stable. Adding a string or a layout can shift them, and then a literal like 2131887052 points at some other resource or at nothing. The result is a wrong toast text or a Resources.NotFoundException at runtime instead of a compile error. Switching to R.string, R.layout, R.id and R.array fields ties each call to a resource name, so the compiler checks it and the build keeps it current.

I considered two other approaches. One is to collect the numbers into private static constants, but that still hardcodes generated values. The other is Resources.getIdentifier with names, but that is a slow reflective lookup and only fails at runtime. The R fields are the standard answer and need nothing except an import of cl.reset.guillermo.appsofia.R. The activity's package differs from the application package, so that import is required in each touched file.

The mapping is the risky part. Each literal has to become exactly the resource it currently resolves to. 2131493205 is R.layout.style_spinner everywhere. 2131887052 is falta_productos, and it appears in guardarOrden and in both product handlers, so all three must agree. 2131886973 is debe_ingresar_cantidad and 2131886343 is Cantidad_mayor_stock, and each appears in two places. 2131887058 is falta_seleccionar_cuartel, which the phenological-state screen also uses, so the two files should use the same name. The exit dialog uses Alerta, quiere_salir, si_ and Cancelar. The dialog button ternary becomes R.string.editar versus R.string.Guardar. getText still takes an int, so the conditional needs no other change. Several names are oddly cased, such as Seleccione_Labor and falta_Seleccionar_Resposable, and the field names must match the declared resources character for character or the build fails. I am keeping the mapping one-to-one and not renaming anything, so user-visible text stays the same.

The same cleanup applies to the sibling activities that use the same literals. ReporteDiarioMaquina needs R.id.nombreMaquina, ya_agregada_maquinaria and style_spinner for its three spinners. SolicitudBodega needs R.array.tipo_solicitud_bodega for createFromResource and R.layout.style_spinner for its item and drop-down views, plus Devolucion_producto and Indique_Clasif. Indique_Clasif matters more there, because it is compared against the selected spinner text to pick the placeholder, so a wrong ID would quietly break catalog selection. AgregarEstadoFenologicos inflates R.layout.login_form2 and looks up buttons by R.id. Other files with numeric IDs probably need the same pass, and a project-wide search for 2131 and 2130 literals still needs a look.

Compiling is the first check, since any misspelled name fails the build. Beyond that, an instrumentation test should pin the mapping. Calling guardarOrden with nothing selected should show the falta_seleccionar_cuartel text. Pressing back should show a dialog titled with Alerta and buttons si_ and Cancelar. The crop spinner adapter should inflate style_spinner rows. In SolicitudBodega, picking the Indique_Clasif placeholder should still set the selected catalog to "0".